Saving a day's nutrition entry always rewrites its completed flag, so a day that is already marked completed can be switched back to not completed by a later save. A save should only ever mark a day completed, never clear it. New days must still start as not completed.

Right now the method puts "completed" into the ContentValues for every day. The value is true only when the date is before SimpleDate.today() and both breakfast and lunch are non-null. The same values go into both the update and the insert branch. So re-saving an existing row writes false whenever that condition fails, for example a save made for today, or one missing a meal. That overwrites a flag that was true before, whether an earlier save set it or, probably, some other code path did.

I'll put the flag into the ContentValues only when it should become true. The update then leaves the stored value alone otherwise. The insert branch still needs a value, because the nutrition table has no default for it, so I'll add false there when the key is absent.

A test should cover three cases. An existing completed row saved again for today or without lunch stays completed. A fresh row gets false. A past day with both meals becomes true.